The sample-goods composables in the home sample section no longer build against the current model and design-system APIs. The goods model now exposes its name, discounted price, rating text and two badge collections under different property names. The letter-spacing helper has a new name. The "view all" line button takes its icon slot through a different type, and the empty-key event is now passed as an instance rather than a bare reference. I want this file updated to the renamed APIs without any change in what users see or in how the views behave.

Right now `Goods` and `SampleGoods` read `goods.labels`, `goods.displayName`, `goods.price`, `goods.tags` and `goods.rating`. Every text element gets its letter spacing from `letterSpacingSp()`. The "판매 중인 상품 구성 모두 보기" button in `GoodsList` passes `ButtonIconSlot.RightIcon(HdsIcon.GeneralIcon.ArrowRight)`. Its click dispatches `HomeSampleSectionEmptyKey` as a bare reference. None of these match the APIs the surrounding project now uses, so the file fails to compile rather than misbehaving.

The cause is a set of renames in the model and design-system layers. The same sweep is happening in neighbouring screens: `HDSTitle` takes `titleSize` and `rightIcon`, `HdsIcon.Line` becomes `HdsIcon.GeneralIcon`, and the section view model now uses `ContentsState`. So the fix here is mechanical. `labels` maps to `primaryBadges`, `tags` to `secondaryBadges`, `displayName` to `goodsName`, `price` to `discountPrice` and `rating` to `reviewAvgText`. `letterSpacingSp` becomes `toLetterSpacingSp`. `ButtonIconSlot.RightIcon` becomes `IconChangeSetting.Right`, and `HomeSampleSectionEmptyKey` becomes `HomeSampleSectionEmptyKey.INSTANCE`. The `ButtonIconSlot` import is dropped and `component.IconChangeSetting` is added next to the other `component` imports.

I could add compatibility shims, such as extension properties named after the old fields or a `letterSpacingSp` alias. That would keep the rest of the code untouched but leave two names for one concept. The sibling files are already moving to the new names directly, so I follow them.

A few mappings need care. `price` becoming `discountPrice` only keeps the output the same if the old field already held the sale price. The discount-rate text drawn just before it suggests it did, but I should confirm the model's semantics. Likewise, `primaryBadges` and `secondaryBadges` must still be the types `GoodsLabelList` and `GoodsTagList` accept. The rating comment says the string is shown as given, so `reviewAvgText` must be a preformatted string, not a number. The guard `goods.secondaryBadges.isNotEmpty()` has to keep both the 5dp spacer and the tag list inside it, so an empty badge list still leaves no gap under the price. The letter-spacing values stay (-0.2) in `Goods` and (-0.4) in `SampleGoods`, and font sizes and `maxLines = 1` are unchanged.

Beyond this file, I should check any other callers of `letterSpacingSp`, `ButtonIconSlot`, or the old goods properties, since the rename probably reaches them too. The `HomeSampleSectionEmptyKey.INSTANCE` form implies the key is no longer a Kotlin `object` referenced directly. Whatever handles that event should still recognise it, so the receiving `handleEvent` path deserves a look.

For tests, a Compose UI test should render `Goods` with a model that has a name, a discount price and non-empty secondary badges. It should assert the name, the formatted price with the won unit, and the tag list all appear. A second case with empty secondary badges should show no tag list. For `SampleGoods`, the test should assert the review text appears verbatim. Clicking the "view all" button should dispatch exactly the empty-key instance, and nothing should happen when `dispatchViewEvent` is null.